The share menu's button handlers call listener methods named shareLink, shareSina, shareWechat and shareWechatFriend. These names describe actions rather than clicks, and "WechatFriend" hides that the button targets WeChat Moments. The listener API should name each callback after the click it reports, so implementers know what they are handling.

In ShareMenuController, each share button's click listener logs its binding name and then calls a method on shareListener. Those methods are shareLink, shareSina, shareWechat and shareWechatFriend. They read as commands telling the listener to perform a share, but the controller is only reporting a tap. The implementer decides what happens next. Copying a link, for example, is not really a share. wechatFriendButton maps to the Moments target, so "Friend" is misleading. I am renaming the callbacks to onClickCopyLink, onClickSina, onClickWechat and onClickWechatMoments. That matches the usual on-event naming and says what each button actually does.

The binding ids stay the same to avoid touching the layout. The debug logs stay the same too. The listener interface and every implementer need the same renames, or the build breaks. The saveLocalButton handler and any others probably deserve a look for consistency. A test should click each button and check that the matching renamed callback fires exactly once. In particular, wechatFriendButton must trigger onClickWechatMoments.